The app keeps two separate application classes, each with its own session fields, and two toast helpers. Login state, user id and token have to be copied by hand from one side to the other, and they can drift apart. Both sides should read one shared session and use one toast helper, so their state always matches.

Right now this community list screen sets the idoru `NeighbourApplication.hasLogin` to true. It then copies `hasBind`, `user_id` and `token` from `com.alvarel.neighbour.app.NeighbourApplication` into the idoru class, because later screens read the idoru copies. That hand sync is the core problem. I am folding everything into a single `com.alvarel.idoru.app.NeighbourApplication` that carries the union of fields, such as `parkRulesBean`, `urlBean`, the flags and the activity list. Because the neighbour class goes away, these three assignments must point at the idoru class. They then assign each field to itself, which is redundant but harmless. `hasLogin = true` still takes effect. The comment about idoru copies becomes stale and needs a look.

For toasts I keep `com.alvarel.neighbour.utils.MyToast`, which reuses one Toast, and point its import at the merged application. Every importer of the idoru `MyToast`, along with `NetUtils`, the http helpers and the park rules screen, must switch over. The manifest probably has to name only the merged class. A test should check that a token set at login is what idoru screens send, and that a second toast replaces the first.